Several Express Pay screens cannot be inflated through data binding. The layouts for branded card creation, debit card creation, payment methods, payment summary and transaction history have their switch cases in the mapper commented out, so no binding object is produced for them. These screens are now needed in the app. The mapper should map each of these layout IDs to its binding implementation again, in the same way the neighbouring Express Pay layouts are mapped. It should still reject mismatched tags with the usual error message.

The mapper's switch in DataBinderMapperImpl resolves a layout ID to a concrete binding by checking the view's tag string and constructing the matching Impl class. Around the Express Pay block, cases 80, 82, 83, 86 and 87 are live. Cases 79, 81, 84, 85 and 88 sit behind "// JOIN P13:" comment markers. Because those branches are commented out, a lookup for fragment_express_pay_branded_card_creation, fragment_express_pay_debit_card_creation, fragment_express_pay_payment_methods, fragment_express_pay_payment_summary or fragment_express_transaction_history matches no case. It probably falls through to whatever the method does after the switch, which is likely returning null. Any fragment that inflates these layouts expecting a binding then breaks.

The fix is to bring back the five cases with the same shape as their neighbours. Each checks the exact "layout/..._0" tag, returns the corresponding Impl (ExpressPayBrandedCardCreationDataBindingImpl, ExpressPayDebitCardCreationDataBindingImpl, ExpressPayPaymentMethodsDataBindingImpl, ExpressPayPaymentSummaryDataBindingImpl, ExpressPayTransactionHistoryDataBindingImpl), and otherwise throws IllegalArgumentException with the existing message text. I keep the case numbers exactly as they were, because they have to line up with the layout ID constants. Renumbering would send IDs to the wrong binding.

I considered a more general switch covering every "JOIN" group at once. I'm not doing that. The P04 group, starting at case 89 for fragment_filter_daily_shift, stays commented out because that feature is separate and its bindings may not be ready. I only uncomment the P13 group, and the marker prefix makes its extent clear. Rewriting the dispatch, for example as a map lookup, would also diverge from the pattern the rest of this file follows, so I keep the plain switch.

What else needs to change has to be checked rather than assumed. The five Impl classes must exist and compile. So must the layout ID constants for 79, 81, 84, 85 and 88 and their entries in any reverse lookup tables, such as a tag-to-ID map, which may carry the same "JOIN P13" commenting elsewhere in this file. If those constants or table entries are still commented, restoring the cases alone either fails to compile or leaves the entries unreachable. I also need to confirm the layouts themselves and their binding class names match. The transaction history layout is named fragment_express_transaction_history, without "pay", and the tag string must match that exactly.

For edge cases, I need to confirm the tag check uses the "_0" suffix that the generated layout tags carry. A layout with land or sw variants would need additional tag branches, and none of these five appear to have them. A null or wrong tag still hits the throw, which matches the behaviour of the other cases.

A test should inflate each of the five layouts through DataBindingUtil, or call getDataBinder with the layout ID and a view carrying the proper tag. It should then assert that the returned object is an instance of the expected Impl class. It should also pass a view with a deliberately wrong tag for one of these IDs and assert that IllegalArgumentException is thrown and its message names the layout. A check that the P04 layouts still resolve as before guards against accidentally widening the scope.